The audio player view misbehaves in three cases. Tapping play before a URL is set crashes the app. Starting playback can flip the button to "pause" even when nothing starts. After the view leaves the window, progress updates keep firing. Play should do nothing harmful without a source, and detaching should stop all progress work.

Today the click handler calls startPlayAudio() or resumePlayAudio() and then always calls showPause(). startPlayAudio() already calls showPause() itself, but only inside its guarded branch after ijkPlayer.start(). So the unconditional call in the click path shows the pause state even when start is skipped or fails. Moving showPause() into the resume branch leaves startPlayAudio() in charge of its own UI state. In startPlayAudio(), url is a lateinit, so reading it before assignment throws. TextUtils.isEmpty alone can't guard that, and adding ::url.isInitialized first makes an unset URL a no-op.

In onDetachedFromWindow the player is quit, but uiHandler can still hold pending HANDLE_PROGRESS messages. Those would touch the released player or the detached view. Clearing those messages before ijkPlayer.quit() stops the loop. Tests should check three things: clicking play with no URL neither crashes nor shows pause, resume still shows pause, and no progress message runs after detach.